The modular miner screen picks slot tooltips (filter, augment/addon, range length/width/height) by matching raw slot numbers 9 to 13. Those numbers silently duplicate the block entity's slot layout. If the layout changes, the tooltips would point at the wrong slots without any warning. The screen should take its slot numbers from the miner's own definitions so the two always agree.

Right now the tooltip lookup in ModularMinerScreen runs only for slots that are not in the player's Inventory. It switches on slotIndex with literal cases 9 through 13 and maps each to a translation key: filter, augment/addon, then range length, width and height. The miner block entity is the real owner of that layout, and the miner and builder renderers read range bonuses with the same bare 11/12/13. I'm replacing those literals with named slot constants on the block entity (for example RANGE_WIDTH_SLOT), so every consumer reads one definition. For the screen, that means importing ModularMinerBlockEntity and using its FILTER_SLOT, AUGMENT_SLOT and RANGE_*_SLOT constants as the switch cases.

This only compiles if those fields are compile-time constants, meaning static final ints with constant initializers, because Java switch labels require that. I need to check that on the block entity. The switch currently works only because the miner's container indices line up with the block entity's slot numbers, as the existing comment says, so the constants have to be the block entity's slot indices and not menu indices. Behaviour should stay identical, with the same keys for the same slots and null for everything else. A test, or a quick in-game hover check, should confirm that each of the five slots still shows its own tooltip and that output slots show none.